DBVisualizer carries dead code that makes it harder to read. Its constructor creates Vector3d objects that are overwritten at once, and its element-decoding loop does redundant bit operations on values that are already zero. The clutter should go, and rendering and decoding must behave exactly as before.

In the DBVisualizer constructor, Start_point and End_point are given fresh Vector3d instances and then immediately reassigned to S_point and E_point. The first allocations are never used, so dropping them changes nothing. In the decoding loop, value starts at 0 and then gets "value &= (~value)". That still leaves 0, so the statement does nothing. help1 follows the same pattern: it is zeroed, ANDed with its own complement, and only then set to element. Initializing help1 straight from element gives the same int. The later check against 255 and the flag logic stay as they are.

I'm removing the dead statements rather than reworking the loop, because the goal is readability with identical output. The same kind of cleanup is being done in DBRenderer. A test should confirm that decoding the same char data produces the same values and flags as before.